The divider between rows in the choose-address list is built with a bare `1` for its orientation argument. Nobody reading the code can tell which direction that means. The list should keep its current vertical dividers, but the call should state the orientation plainly so later edits don't break it.

In the setup of `rvChooseAddress` in `ChooseAddresActivity`, I attach a `RecycleViewDivider1` with the literal `1` as its second argument, a 1dp height from `ConvertUtils.dp2px(1)`, and the `bg3` colour. That `1` is an orientation code. In Android, `LinearLayoutManager.VERTICAL` has the value 1, so switching to the named constant should leave the behaviour as it is. It also makes the intent readable and ties it to the same orientation vocabulary the list's `layoutManager` uses. Even though no other file changes alongside this one, I still need to confirm that `RecycleViewDivider1` compares its orientation argument against the `LinearLayoutManager` constants rather than a private scheme of its own. If it doesn't, the named constant would be misleading.

I considered building a differently shaped decoration, but replacing the literal is the smallest clear step. A test should check that the decoration still draws a 1dp `bg3` line between each pair of address rows.